Several Robolectric tests each carry their own private copies of the same scaffolding. Each one builds a reflective Proxy to fake a repository, reaches into Picasso's private singleton field by reflection, has an observable-polling loop, and has a loop that idles the main looper and lays the view out on a fixed screen until a condition holds. The copies are starting to drift, for example in retry counts and failure messages, and every new test pastes them again. The helpers should live in one place, and these tests should keep behaving exactly as they do now.

In the attendees search test I count four pieces of scaffolding, and each exists only for this class. The first is a single Koin binding that builds a java.lang.reflect.Proxy over ProfileRepository. It answers getProfileCount with Observable.just(21L) and throws UnsupportedOperationException for any other method. The second is a picassoSingleton field grabbed by reflection, reset to null in tearDown and set to a fresh Picasso in the screen test. The third is a private awaitFirst extension on Observable. It subscribes with test(), idles the main looper, rethrows the first error, and returns the last value that passes check, up to 200 tries 10 ms apart. The fourth is a local waitFor in searchScreenShowsTheAttendeesFoundAndOpensOne that idles, measures and lays the view out at 1080x1920, and checks, again 200 times 10 ms apart, failing with "the screen never showed it".

The pager test and the attendees repository test carry near-identical copies. The pager one polls 300 times with a different message, and the repository one has a proxy that throws for every call. The real need is one shared set of helpers in the com.allenex.syrefen test package.

I want the shared forms to be parameterised enough that each caller keeps its exact behaviour, not folded into one loop that changes the counts. So View.layOutUntil takes the number of tries and the failure text, and keeps the 10 ms pause and the 1080x1920 layout inside. That way the search test passes 200 with its message and the pager test passes 300 with its own. awaitFirst moves over unchanged, still 200 tries at 10 ms and still ending with "nothing emitted". For the fakes I want two overloads. One takes a lambda over method name and arguments. The other takes name-to-value pairs and throws UnsupportedOperationException(name) for anything unnamed, which matches the message the old proxy threw. With no pairs it fails on every call, which is exactly what the repository test's profiles() did. Picasso gets a setPicasso(picasso) that does the reflective set, so tearDown calls setPicasso(null) and the screen test calls it with a built instance.

One subtlety is the classloader. The old proxy used javaClass.classLoader from inside the Koin lambda. The reified helper uses T::class.java.classLoader. Under Robolectric both should resolve through the same instrumenting loader, so I don't expect a difference, but that is worth keeping in mind if a proxy cast ever fails. Another subtlety is that the map lookup treats a missing key as unsupported. Every answer is non-null in these uses, so that's fine. A method that must answer null would need the lambda overload.

In this file, the imports for Looper and Shadows.shadowOf go away once nothing local uses them. In their place come imports for awaitFirst, fake, layOutUntil and setPicasso. Picasso itself is still needed to build the instance. The local waitFor can stay as a one-line delegate so the body of the test reads as before. The pager and repository tests get the same treatment. Other tests probably hold similar copies and still need a look.

For verification, the behaviour of the tests themselves is the check. The search test should still show the placeholder hint with no list, then find and open attendees, and the attendee names it reads should be unchanged. The pager test should still wait up to its longer budget. If I can make a condition that never holds, the failure text each test reports is a useful check that the per-caller messages survived.